In the relax/topic game, tapping a word in the hint list does not recognise words whose hint was already shown or words already found. It falls through to the normal hint handling every time. A repeat tap should show the hint again with the "Hint for this word already shown" toast while the word is unfound, and tapping a found word should do nothing.

In GameFragment, foundWords holds Word objects and hintedWords holds the text of hinted words. The listener has these reversed. It asks foundWords whether it contains selectedWord.word, which is a String, and asks hintedWords whether it contains the selectedWord object. Neither check can ever be true. Both early returns are dead, so every tap reaches the code further down. That path probably spends coins or records a new hint again. The fix is to match each list by the type it actually holds, not to change the list types. The field comment on foundWords and hintedWords in GameFragment defines them this way, and other code probably fills them the same way.

The corrected logic works like this. If hintedWords contains the word's text, the tap always stops there. If foundWords does not also contain the Word, the tap first shows the toast and calls wordGrid.showHint. Otherwise, if the Word is in foundWords, the tap simply returns. A hinted word that is later found must therefore do nothing. Word equality for foundWords.contains depends on Word.equals or on instance identity, which I should check. A test should cover three cases. A second tap on a hinted word gives the toast and shows the hint without further side effects. A tap on a found word does nothing. A tap on a hinted-then-found word also does nothing.